Moving the current widget of a dashboard control changes its size instead of its position. The widget hosting the element in progress should move to the given column and row (counted from 1) and keep its width and height. Today, scripts that reposition widgets end up resizing them instead.

In the method that handles the current widget's move, the code gets the current WidgetHost, converts x and y to zero-based with DataConverter.toZeroBased, and passes them along with option to getTdb().setWidgetSize. So column and row values are treated as width and height. The widget stays where it was and its size is overwritten. The wrapping of WDContexte opening and fermer in finally is fine. The only problem is which dashboard method gets called. The fix is to call setWidgetLocation with the same index, converted coordinates and option. I should check that it takes that exact signature and treats option the same way as setWidgetSize does.

A test should set up a dashboard with one 1×1 widget at 0,0. It should push an element hosted in it as the current context and call tdbDeplaceWidget(3, 2, 2). Then it should assert that the column is 2 and the row is 1, while the width and height stay 1.